The LogFormListTest helpers that wait for the list to fill, for a downloaded form to be stored, or for the preview dialog to show each poll in their own loop with a bound of 500 rounds. Every test in the suite picks its own bound and style for waiting on background work. The waiting should use one shared limit on elapsed time, so that slow hosts behave the same way everywhere.

Right now `waitFor`, `download` and the preview test each run a loop of up to 500 passes of `AppDriver.settle(100)` until a condition holds. In `waitFor` the condition is the adapter count matching `rows`. In `download` it is `loadLogForms("en", false, false)` no longer being empty. In the preview test it is the latest dialog showing. The bound counts passes, not time. Settle probably takes longer than 100 ms when background tasks run, so the real wait is unclear. Other tests use 50, 100, 200, 300, 500 or 1000 passes, or a ten-second clock.

I will add one `AppDriver.until(BooleanSupplier)` that settles in 100 ms steps until the condition holds or twenty seconds of wall time have passed. Every test then calls it. I turn each loop condition into its positive form. The trailing `settle(100)` and the assert in `waitFor` stay as they are. When the wait times out, the assertions after it still report the failure, so `until` does not need to throw. The same change reaches SightingPortalTest, FindSpeciesTest, the start-up wait in AppDriver, and the local `until`/`await` helpers in SpeciesOverviewTest and AnymalLogPreferenceActivityTest. A few waits become shorter than before. A check after the change is that the download and preview tests still pass and that a condition which never holds fails after about twenty seconds.